The repair report video list's long-press handler is written against opaque single-letter adapter types, a method named `a`, and a field named `a_5`. It should use the adapter library's readable listener and adapter API, so the handler is clear and matches the other list handlers being updated alongside it.

RepairReportLongClick implements the listener interface `f.d.a.a.a.d.b` through a method `a` that takes an `f.d.a.a.a.b` adapter. It reads the tapped entry from `act.videoAdapter.a_5`. These names say nothing about intent. The same pattern runs through the other photo and video listeners in the package, which are moving to `OnItemClickListener`, `onItemClick(BaseQuickAdapter, View, int)` and `getData()`.

I'll keep this class in step with them. It gets the same two imports and the same signature, and it reads the entry through `videoAdapter.getData().get(position)`. The behaviour stays the same: an empty entry calls `requestMediaPermission(1)`, and a filled entry is ignored. The class is still described as a long-press handler while it implements an item-click listener. That needs a look at how the activity registers it. A test should check that only an empty slot triggers the permission request with code 1.